The theme picker adapter is written against types with unclear names (it extends j0_2, binds an m1_2 holder, and loads the theme image through b_2 and f_2 calls like i, e and u, with casts at each step). It is hard to read, hard to maintain and out of step with the standard RecyclerView and Glide APIs the project otherwise relies on. It should be expressed in terms of the normal RecyclerView adapter and view holder and plain Glide loading. Behaviour must not change: the theme URL still loads with main_bg as both placeholder and error image, and the selection styling stays as it is.

ThemeAdapter currently extends j0_2, and its onBindViewHolder takes an m1_2, which it casts to its own ViewHolder. ViewHolder itself extends m1_2. The theme image is loaded with b_2.f(context).f(url).i(R.drawable.main_bg), cast to f_2, and then .e(R.drawable.main_bg) and .u(imgTheme) are called on it. The existing comment already states that main_bg is passed as both i and e. These calls map onto Glide.with(...).load(url).placeholder(...).error(...).into(...), with the RecyclerView adapter and view holder as the base types. The other adapters in the package are moving to the same names at the same time, so this one should follow.

I'm keeping the base class as raw RecyclerView.Adapter rather than RecyclerView.Adapter<ViewHolder>. The bind method already casts to ViewHolder, and the sibling adapters use the raw form too, so I'm not changing signatures beyond the rename. The intermediate errorRequest becomes a RequestBuilder<Drawable>, which needs the Drawable import. With a typed builder, the f_2 casts go away because placeholder and error return the builder type directly. The comment changes to say placeholder and error instead of i and e. The card stroke and txtActive logic below the image load stays as it is.

Other things need a look. onCreateViewHolder and any other override in this class may still name the old types. The imports of b1.b_2, b1.f_2 and the androidx j0_2 and m1_2 imports must all go. Glide and RecyclerView must be real dependencies on the build path.

Edge cases are mostly about keeping behaviour equivalent. An empty or bad URL should still fall back to main_bg through error(). The placeholder should still show while loading. Recycled holders should still get a fresh into() call, which cancels the earlier request. A test, or at least a manual check, should confirm three things: the theme list renders, each row shows main_bg before its image arrives and when loading fails, and only the selected row shows the thicker gold stroke and txtActive.